Tapping a web link on the More screen, in the register screen's clickable text, or on the subscription details help button crashes the app when the device has no app that can open the URL. Such taps should fail quietly instead, with the app staying open.

In MoreScreen, the link branch builds an ACTION_VIEW intent from the parsed url and passes it straight to ContextCompat.startActivity. If no activity resolves the intent, which is likely on stripped-down or TV-style devices without a browser, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded call appears in the ClickableSpan onClick in TCHRegisterViewModel and in the help button of SubscriptionDetailsScreen, so all three need the same fix.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and import the exception in each file. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and handles that case. Showing the user a message would be nicer, but that is a separate decision. To test this, launch each link with no handler for the intent and confirm nothing crashes. Also confirm the link still opens normally when a browser is present.